Every method on the appointment API service returns an untyped nullable value. Each caller has to check and cast the reply by hand, and a failed request looks no different from an empty one. The service should report success or failure explicitly and carry the right type. That means appointments, a single appointment, a medical note, or a plain true/false for deletes.

Right now `AppointmentApiService` declares every call, from `getAppointments` through `updateNote`, as returning `Any?`. The doc comment says so outright: callers must check and cast. That pushes decoding and error handling into every repository, and a transport error cannot be told apart from an odd payload. I want each method to return a `Result` typed to what the endpoint actually yields. That is `List<AppointmentDTO>` for the list, `AppointmentDTO` for update, create and status change, `MedicalNoteDTO` for add and update note, and `Boolean` for the two deletes. Returning nullable DTOs or throwing exceptions would also work. But `Result` matches how the event service and the domain repository contracts (`AppointmentRepositoryContract`, `EventDataSource`) are moving, so the whole stack shares one shape. I also make the request bodies nullable, as the event service does. Those calls can then be made without a body, though the implementation still needs a look to confirm it handles null sensibly.

The doc comment has to say that both a failed request and an undecodable reply come back as a failure. The implementation of this interface and every caller that currently casts will need updating, and that probably includes the appointment repository. Tests should pin down a few cases. A well-formed reply decodes into the expected DTO inside a success. A network error or malformed JSON yields a failure rather than null. Deletes report their boolean result inside a success.